App guide screens are chosen by bare numbers such as 1, 4, 5, 6 and 10, and shown under the literal tag "AppGuideFragment". These are scattered across the pharmacies list, the pharmacy detail screens and the contact-us success popup. A reader cannot tell which guide a number means, and a typo in a number or in the tag would silently show the wrong guide or break lookup. The guides should be referred to by meaningful names everywhere, with the same behaviour as today.

Right now PharmaciesFragment.onResume shows guide 1 when it has not been seen, and otherwise guide 10. It marks each one seen as soon as it is shown, and only does this when there is no saved instance state and a hosting activity exists. The pharmacy detail fragments show guide 10 the same way. SendMessageFragment picks 4, 6 or 5 depending on the contact type. Every caller passes the string "AppGuideFragment" as the fragment tag. Nothing is broken. The problem is that the meaning lives only in a comment, or in nowhere at all, and the same magic values are copied into several files.

I will give AppGuideFragment named constants for each instance it supports and a FRAGMENT_TAG constant. Each call site then swaps its literal for the matching name. Guide 1 becomes the prices guide, 10 the context menu guide, and 4, 5 and 6 the contact-us success guides (general, phone and email). I prefer this to an enum. newInstance already takes an int and the preferences helper keys seen flags by that int, so int constants keep persisted preference keys and the method signatures unchanged. The constant values must equal the old numbers exactly, or existing users would see guides again.

The control flow stays the same in every file. The one-guide-per-resume ordering in PharmaciesFragment and the saved-state guard are kept, and I update the comment to use the new names. A test should check that each constant keeps its old value. It should also check that after a first resume only the prices guide is marked seen, and after a second resume the context menu guide is.